The comment screen's reactive code, and that of several other screens, is close to unreadable. Subscriber types, schedulers, operators and event-bus calls all appear under short, unclear names, such as `E4`, `S2`, `z4`, `c_2.e()` and `c.a.a.c.a_2.d().g(...)`. That makes it hard to see which thread work runs on, when subscriptions end, or which events get posted. I want this code written with the standard RxJava 1, RxLifecycle and event-bus API names, behaving exactly as it does now. Then the threading and lifecycle behaviour can be reviewed and maintained with confidence.

Today `CommentActivity` drives its network calls and its event-bus listener through chains whose names are opaque. In `onResume` it subscribes to `ViewEvent` through `c.a.a.c.a_2.d().f(ViewEvent.class)`, calls `E4(c_2.f())` and `S2(o.m.e.a_2.c())`, and finishes with `B4` and an `o.p.b_2` callback. The result is stored in a field of type `l_2`. The three API methods, `postReply`, `loadComment` and `postComment`, follow a different chain: `R(d())`, `E4(c_2.e())`, `S2(...)`, and `z4` with a `k_2` subscriber. On success, `postReply` and `postComment` post a `StatusEvent` through `c.a.a.c.a_2.d().g(...)`.

From how these calls are used, I read the aliases this way:
- `E4` is `subscribeOn` and `S2` is `observeOn`.
- `c_2.f()` is the new-thread scheduler and `c_2.e()` is the io scheduler.
- `o.m.e.a_2.c()` is the Android main-thread scheduler.
- `R(d())` is `compose(bindToLifecycle())`.
- `z4` and `B4` are `subscribe` with a `Subscriber` and with an `Action1`.
- `k_2` is `Subscriber` and `l_2` is `Subscription`.
- On the bus, `d()`, `f` and `g` are `getDefault`, `toObservable` and `post`.

The screens in this area use the same vocabulary, so I'll apply the same mapping to each of them.

I'm choosing a strict one-to-one rename over a tidier rewrite. It is tempting to pull the repeated `subscribeOn(io)/observeOn(main)` pair into a shared transformer. It is also tempting to change the bus listener's new-thread scheduler to io, since it looks arbitrary. Both would change behaviour or structure while I'm also renaming everything, and that makes the review much harder. A pure rename lets each line be checked against its old form. Any cleanup can follow separately.

Some edge cases need care. Operator order must stay as it is: `compose(bindToLifecycle())` comes before `subscribeOn`, and the bus listener keeps `Schedulers.newThread()` while the API calls keep `Schedulers.io()`. In `TaskWkPlayActivity` the chain calls `observeOn` twice, first io and then main thread, and I'll keep that even though it looks redundant.

The `subscription` field becomes a `Subscription`. Whatever unsubscribes it, probably in `onPause`, should keep working unchanged, but I need to check that. The generic `com.mivibex.extendedrecyclerview.f.a_2` in `loadComment` has an unclear name too. It belongs to a separate library and is outside this rename, so it stays as it is.

Other code has to line up with this:
- `CourseCacheActivity` also moves to `bindUntilEvent(ActivityEvent.PAUSE)` for its download-progress listener.
- `TaskWkPlayActivity`'s base class becomes `RxAppCompatActivity`.
- `CourseCatalogueFragment`'s `l1`/`r1` become `filter`/`flatMap` with `Func1` and `rx.Observable`.

I still need to confirm that `BaseActivity` and `BaseFragment` expose `bindToLifecycle()` under that name. I also need to confirm that the event-bus class, reached through `com.qualevia.common.bus.EventBus.getDefault()`, really offers `toObservable` and `post`. If they don't, none of these files will compile.

Tests should confirm that behaviour is unchanged:
- A successful `postReply` clears focus, resets the hint, refreshes `commentFragment`, and posts exactly one `UPDATE_COURSE_INFO` status event.
- `postComment` does the same refresh and post.
- `loadComment` still dismisses progress on completion.
- All of these callbacks run on the main thread, and the network work runs off it.
- A `ViewEvent` arriving while the keyboard is up still cancels the pending reply.
- The bus subscription stops delivering events once the activity leaves the foreground.